In the password-change screen, the method that validates the old and new passwords and builds the request map is called just getParams. The name gives no hint of what it is for. I want it named for the password-change parameters it produces, and every call site and comment that mentions it updated, so readers can tell at a glance what the submit path sends.

Today UpdatePwdActivity has a private getParams. It trims the three field values, runs the checks, and returns either a map or null. A null return means a check failed and its dialog is already showing. The submit_btn case calls it and returns early on null. The afterTextChanged watcher only recolours submitBtn, and its comment points the reader to getParams as the place where real validation happens. The generic name reads like a shared helper rather than a password-specific one. That is why I am renaming it to getPwdParams.

This is a pure rename. The body, the trimming, the null-on-failure contract and the Javadoc all stay as they are. Because the method is private, the only other references are the call in the click handler and the comment in the watcher. Both need the new name so the comment does not point at a method that no longer exists. I don't expect a test to need changes beyond confirming that the activity still compiles and that submitting still builds the same map.